The date and file helpers, and the album screens that use them, are hard to read because of poor local names. In the date parsing, a String holding the EXIF timestamp is called `date` while the Date actually returned is `date2`. Parsed milliseconds are `mdate`, and split path pieces are `tmps`. Related code has similar problems: misspellings like `converToString` and `curtFragment`, and throwaway temporaries. I want these names cleaned up so each one says what it holds. Behaviour must not change at all: the same dates come back and the same companion files get deleted.

Right now `parseDate` reads the EXIF `TAG_DATETIME` into a String named `date` and builds the result in a Date named `date2`. If the string is non-empty it converts it through `DateUtils.convertToDate`. Otherwise it falls back to `file.lastModified()`. It then logs the string and returns `date2`. `parseDateByName` uses the same two names, plus a `long mdate` for the millis parsed from characters 3 to 16 of the file name. Anyone reading `date` has to stop and check whether it is a String or a Date, and the return of `date2` looks like a leftover. That confusion is the whole problem. Nothing is functionally broken.

My plan is to rename the String to `exifDate` and let the returned Date take the plain name `date`. I will also rename `mdate` to `millis`, and in the companion-file deletion I will rename `tmps` to `pathParts`, since it is the result of splitting the path on "/". In `obtainFileName` the local `File` does nothing, so I will return `new File(imgFileName).getName()` directly. I am keeping the scope to naming on purpose and leaving the control flow alone. `parseDateByName` has two identical branches, and merging them is tempting, but doing it here would mix a logic edit into what should be a rename-only review.

The edge cases have to come through untouched. `parseDateByName` still needs a name of at least 17 characters. A shorter name throws inside the `try`, is caught, and `date` stays null, so null is returned, just as the comment describes. The log call in `parseDate` must keep logging the EXIF string, which is why it becomes `exifDate` and not the new `date`. Swapping it to the Date would change what gets logged. For companion files, the key is still the last segment including its extension, with ".txt" or ".wav" appended to the setting, record, text and pic folders. Each one is deleted only if it exists and is a regular file.

The rename spreads past this file. In `DateUtils`, both `converToString` overloads become `convertToString`, so every caller has to be updated or the build breaks. I still need to search the project for those call sites. In `AlbumActivity`, `curtFragment` becomes `currentFragment`, including the comments that mention it, and the repeated `setTypeface(BOLD)` on `tvPhone` is dropped because it does nothing. `PhotoFragment` and `DeviceFragment` lose their `AlbumSrc` temporaries. `DeviceFragment` also gets clearer names for the cache name and media directory, and it uses the `activity` local it already has in place of re-casting `getActivity()`. The cancel listener and `run()` must keep building the same "MOV" + 14 characters + ".mp4" name.

I am not taking the looser option of only adding comments. Comments here already explain the bounds, and the names themselves are what mislead. A wider restructuring is also out for now, because a pure rename is easy to review line by line for equivalence.

Tests should pin the behaviour I am preserving. `parseDate` should return the EXIF time when present and the last-modified time otherwise. `parseDateByName` should parse a 17-plus-character name like "XYZ20230101120000.jpg" and return null for a short one. Deletion should remove only the existing companion files for a given image path. `obtainFileName` should return the last path segment.